Every network-request helper names its callbacks differently. The same error or success handler is called reqErrorCall/success in one place, errorBlock/infoContent, failedBlock/succeedBlock, or error/exception/data/empty in others. This makes call sites hard to read and easy to wire wrongly. All request helpers should use one consistent set of callback parameter names.

In the cloud player activity, the cloud-session call passes viewModel.getCloud to requestNetworkInBaseActivity with named lambdas reqErrorCall and success. The error lambda closes the page and branches on the code: 401, 3010, and others. The success lambda stores rtcAccessToken, rtcSecretKey and sdkUserId. The request extensions are moving to a shared vocabulary: onBusinessError for server error codes, onFailed for exceptions, onDataEmpty, onComplete and onSuccess. Since Kotlin named arguments have to match the parameter names, this call site stops compiling once the helper is renamed. So I rename its two arguments to onBusinessError and onSuccess and leave the lambda bodies exactly as they are.

I could keep the old names as overloads or deprecated aliases. That would keep the inconsistency alive, though, and it could make overload resolution ambiguous with trailing lambdas. A clean rename across every caller is simpler. Every other file using these helpers has to be renamed in the same pass. The build itself is the main check, but I also want a test showing that code 401 still reaches the error lambda and not onFailed.